In the recents list, one row can stand for several calls that are grouped together. Deleting such a row, either from its delete button or from the long-press menu, removes only the row's own call log entry. The other grouped calls stay in the database and come back the next time the list is built. Deleting a row should remove every call it represents. Also, a call-process dialog that is still open should not outlive the fragment when it is destroyed.

Today both delete paths read the call id from the tag on `date` and pass it straight to `mDBAdapter.deleteCallLogWithId`. `recentMap`, keyed by `getKey` (raw date, type and normalized phone), holds the list of calls that share a row. So only the representative id is deleted, and the existing comment says as much: the other grouped calls keep their database entries. `removeObject(model)` then drops the model from the list by callId, so the row disappears until the next fetch brings the remaining calls back.

I'll add a small helper that both paths use, so they can't drift apart. It looks up `recentMap.get(getKey(model))`. If a list is there, it deletes each call's `getCallId()`. If not, it falls back to the parsed tag id, so a row missing from the map still behaves as before. I'm keeping the id parsed from the tag as the fallback rather than using `model.getCallId()` directly, which matches the current behaviour. The first path builds a fresh `DBAdapter` before calling the helper and closes it after. The long-press path uses the existing `mDBAdapter`, and that stays as it is. I'll update the comment to match. `removeObject` still removes only the representative model from the list, which is fine because the grouped calls are already folded into that one row.

Separately, `onDestroy` should call `dismissCallProcessDialog()` and null out `callProcessDialog` so the dialog doesn't hang around after the fragment goes away. While binding a row, I'll also set `recents` to `View.GONE` as its default state. A test should set up a row grouping several calls, delete it through each path, and check that every grouped id is gone from the call log. It should also cover a row whose key has no map entry.